Several local variables in the camera zoom pager adapter have names that don't say what they hold. The headers map for image download is called h1. The computed control transparency is gt. The zoom bar layout is linearResolucao, which suggests resolution. The 1-hour delay button is delayWithBackground. Anyone reading or changing this code has to work out what each one means from context, and some of the names point the wrong way. The names should describe their contents so the adapter is easier to follow. Behaviour must stay exactly the same.

In the camera zoom pager adapter, a few locals carry names that hide their purpose. When the stream isn't RTSP, the code fetches the current item's headers into a variable named h1 and passes it to downloadImageIntoImageView together with the URL, the PhotoView and a value of 30. In setAlphaValue, mAlphaValue is mapped to a float by multiplying by 0.007 and adding 0.3, and the result is stored in gt. The method's comment already explains that range, yet the variable name gives no hint that it is an alpha. That value is then applied to the seek bar frame, the central controllers, the directions bar and the zoom bar.

In two places the view with id R.id.zoom is held in linearResolucao and set to GONE alongside the directions frame. In the delay-button setup, the button bound to R.id.delay_1h is called delayWithBackground. Its siblings are delay5m and delay30m, so this name breaks the pattern and reads as if it described styling.

The cause is plain naming drift. Nothing is broken. The fix is to rename each local to match what it holds: headers, alpha, linearZoom and delay1h. I am choosing names that follow the existing ids and sibling names rather than inventing a new scheme. I also considered extracting a helper for the repeated "hide zoom and directions" block, since it appears twice. That would go beyond a rename and change structure, so I'm leaving it for now. I'm also keeping linearDirecoes as is; it describes its view correctly even if it isn't in English, and renaming it isn't needed to remove the misleading names.

Edge cases are limited to scoping. In the second occurrence the zoom layout is declared final inside an anonymous callback, so the new name has to stay final there. I also need to check that no other local or field in those scopes is already called headers, alpha, linearZoom or delay1h, or the compiler will complain about shadowing or redeclaration. delay1h is probably referenced later in the same method, for example in click listeners or when background colours are reset. Every use in the method must be renamed consistently, not just the declaration, and I'll have to look through the rest of that method to catch them.

The same cleanup is happening elsewhere in the codebase. Another adapter's switch holder field becomes switchStatus. In WindowUtil, a text colour attribute array that was named as if it were about text size gets renamed. The application's language parameter becomes savedLanguage. In NetworkUtils, the split path pieces and key/value pairs get descriptive names. These are all local or private renames, so nothing outside each file should need to change. Still, ViewHolder is a private static class and only its own file uses switchCompat, which is worth confirming with a search.

For verification there is no logic to test beyond compilation. Where a test exists or is cheap to add, it should pin down that setAlphaValue applies the same value to all four controller views: 0.3 at progress 0 and 1.0 at 100, per the comment. It should also check that entering recorded-image mode hides the zoom and directions views. Those behaviours should be identical before and after the rename.